The entity cursors' put methods use numbered locals like __id2 and __id3 for property IDs, and a bare 3 or 1 as the put flag argument. This makes it hard to see which ID goes with which value. We want readable, self-explaining put code.

Right now VideoTagCursor's put checks getTag and getTagName. For each one it sets a local __id2 or __id3 to the property ID, or to 0 when the string is null, so collect313311 skips that slot. It then makes one collect313311 call with the literal 3 as the flag. The numeric suffixes don't match anything in VideoTag_, so a reader has to trace each local to its getter. The literal 3 hides its meaning. In the sibling cursors, ArticleCursor already passes PUT_FLAG_FIRST in its first collect400000 call, which points to the named constants on the Cursor base. PUT_FLAG_FIRST | PUT_FLAG_COMPLETE probably equals 3, but I still need to check the base class to confirm that.

I'll rename the locals after their properties, to __id_tag and __id_tagName. I'll pass the OR of the two flags so that behavior stays identical. A single-call put is both the first and the complete batch. I'll apply the same treatment to NewsTagCursor, CategoriesCursor, NotificationCursor and ArticleCursor. NotificationCursor's reuse of short names like __id2 goes away there too. A round-trip test should put entities with null and non-null tag strings. It should confirm the IDs are written back and that null strings read back as null.